The settings screen (the ADB path, iOS simulator and team ID sections) no longer compiles against the shared chrome components. The button, pill and text-field helpers in the chrome package now use different parameter names than these call sites pass. The screen needs to build again with the same look and behaviour, so the app can ship.

The chrome components now live in the `ge.devtool.app.ui.chrome` package. `GhostActionButton` takes its text as `label`, and `Pill` takes `label` along with a `PillTone`. This file still passes `text =` to both. It does so in the ADB path row's "Auto-detect" button and in the found / not found pills of the iOS simulator section. The team ID field passes `monospace = true`. The text-field helper probably renamed that to `mono`, but I still need to check its signature, because I can't see it from here. Named arguments that don't match fail to compile. So the fix is to rename each argument at its call site. The strings, the `onClick = ::detect` reference, the tones and the other field options stay exactly as they are. I am not adding compatibility overloads in the chrome package, because that would leave two spellings around.

Other screens probably use the old names too, so I'll grep for them across the project. The `found!!` unwrap and its comment in the simulator section don't change. Beyond a successful compile, a quick UI check should confirm that the button label, both pill states and the monospaced team ID placeholder still render.